Deleting an online-enabled feature group only removes its metadata record. Its table in the project's online feature store database stays behind, so storage leaks, and recreating a feature group with the same name and version can silently reuse a stale table with the wrong columns. The CREATE TABLE statement for online feature groups is also fragile: a database, table or feature name containing a backtick produces broken DDL, and the column type text goes into the statement unchecked. Deletion should clean up the online table, and table creation should produce well-formed DDL or reject bad input clearly.

Right now, when a feature group is online-enabled, creation builds a CREATE TABLE IF NOT EXISTS statement by wrapping the online database name, the table name from getTblName and each feature name in literal backticks. Each column's type is the feature's online type if set, otherwise its offline type. The statement runs over an admin connection from onlineFeaturestoreFacade. deleteFeaturegroup just calls featuregroupFacade.remove and ignores the variadic flags. Nothing ever drops the online table. Because creation uses IF NOT EXISTS, a leftover table with the same name would also be reused without complaint.

I'll make deletion mirror creation. When featuregroup.isOnlineEnabled() is true, I build a DROP TABLE IF EXISTS statement for the same database and table name and run it on an admin connection before removing the metadata. The featurestore comes from featuregroup.getFeaturestore(), since deletion has no DTO. I drop first on purpose. If the drop fails, I throw an IllegalStateException that names the table, and the metadata stays in place. The group can then be deleted again, instead of leaving a table that nothing refers to. IF EXISTS keeps the delete idempotent when the table was never created or was already removed by hand. The flags keep their current meaning. The Javadoc gets updated to say the online table is removed too.

Because I'm now writing two statements from the same names, I'll move identifier quoting into one helper instead of repeating backtick concatenation. It wraps the name in backticks and doubles any embedded backtick, so a name with a backtick stays a single well-formed identifier instead of ending the quote early. The create path, the primary-key list and the drop path all use it. Type text can't be quoted because it is SQL syntax, so instead I check it against a plain pattern of letters, digits, underscore, parentheses, comma and space. That still allows forms like VARCHAR(100) or DECIMAL(10, 2). Anything else, or a null type, fails with an IllegalArgumentException before a connection is opened. The pattern may reject an exotic type that users rely on today, such as one with quotes in an ENUM list. I should check which online types are actually produced elsewhere before settling on it.

One edge case: deleteFeaturegroup now needs onlineFeaturestoreController and onlineFeaturestoreFacade, which this class already uses, so no new wiring is needed. Callers that delete inside a transaction will now hit MySQL before the metadata removal. The drop isn't transactional with that removal, and that's acceptable given the ordering above.

Tests should check several things. Deleting an online-enabled group issues a DROP TABLE IF EXISTS with the quoted database and table. Deleting an offline group opens no online connection. A failed drop leaves the metadata in place and raises the wrapped exception. Creating with a feature name containing a backtick produces a doubled backtick inside the quotes. An invalid or null type is rejected without executing anything.